The announcement detail screen is broken. Its ButterKnife field bindings and the click handler carry no view IDs, so nothing is wired to the layout: the banner, title, description, sent-at label, challenge time, gem and points labels, reward container and the complete button are never bound, and tapping the button does nothing. Its navigation config hook also does not match the name the base fragment now expects. The screen should bind to its layout views and respond to the button again, in line with the other fragments.

Right now every `@BindView` field in `AnnouncementDetailFragment` and the `@OnClick` on `onCompleteButtonClicked` has no ID argument. ButterKnife needs an ID to find each view, so the fragment's views can't be bound, and the complete-challenge flow never starts from the button. The navigation hook is named `getNavigationConfig`. Other fragments in this same change override `createConfig` returning the `c` navigation config, for example `ChallengeEndedFragment` renames `buildNavigation` to `createConfig`. So `DataModelFragment` probably declares `createConfig`, and the old name either fails to compile or never gets called.

The fix is to give each binding the matching ID from `fragment_announcement_details`. Those are the `announcement_detail_*` IDs for the banner, title, description, sent label, activity time, cash, points and reward container, plus `common_medium_button` for the button. The `@OnClick` on `onCompleteButtonClicked` gets the same button ID. Then I rename the override to `createConfig` and keep its body. I could look views up by hand in `onViewCreated`, but the sibling fragments keep ButterKnife with explicit IDs, so I'll do the same. I still need to check that each ID exists in that layout and is the right view type. `StarTextView` and `GemTextView` are the ones to watch, and the button may come from an included layout. A wrong type crashes at bind time.

A test should inflate the fragment with an announcement model and check that every bound field is non-null. It should also check that clicking the button reaches `onCompleteButtonClicked`, covering both the PUSH type and the other announcement types.